The edit screen records how a session ends as a "step", through setStep on the session holder, and in other places through the editor. Those calls should instead be logged as exit reasons on the session holder, so exit data is reported the same way everywhere.

In CallbackDispatcher, case 16 calls setStep(2) on the EditScreenViewModel's session holder. Case 17 calls setStep(4) only when the ui state's isSilentProgress is false, and in that branch it also navigates to navigationTarget. These numbers read as exit reasons, but they are stored as a step. In another place the step is set on the editor instead, where ActionLambda calls setStep(7). The fix is to log the exit reason on the session holder at each call site and keep the numeric values 2, 4 and 7.

The silent-progress guard in case 17 stays as it is. Navigation and exit reason 4 must still happen together, so the comment there needs rewording to match. ActionLambda sets 7 before its null check and should keep doing so. The crop action's logAction on the editor probably moves to the session holder as well. Tests should check that each case logs the right reason, and that case 17 logs nothing while progress is silent.